Expanding a small icon's click region can crash or over-expand. If an icon has already been enlarged by the padding approach and the touch-delegate approach is then used on the same view, the app throws a ClassCastException. Calling the padding approach several times before the parent lays out also adds the extra padding more than once. Each icon should be expanded at most once, and mixing the two approaches should never crash.

Both expansion paths in IMClickManager mark the icon with the same tag key, clickReginExpandedFlag. The touch-delegate path stores a TouchDelegate there and casts whatever it reads back, both up front and again inside its posted runnable. The padding path stores Boolean true. So if the padding path runs first, the delegate path's cast fails. The padding path also sets its marker only inside the runnable it posts to the parent. Until that runnable runs, the tag is still null, so a second call passes the null check, posts again, and grows the padding twice.

I'll keep the shared key rather than split it into two keys. One key makes the two approaches exclusive, which is what I want, since an icon that is already padded should not also get a delegate. In the delegate path I'll read the tag into an Object and return if it is a Boolean, both before posting and on the re-read inside the runnable, because a padding call could land in between. Then I'll cast. In the padding path I'll set the tag synchronously, before posting, so repeat calls see it at once. The padding change itself still happens in the post. Tests should check three things: padding first and then a delegate request does not throw and installs no delegate; two rapid padding calls add the gaps only once; and the existing delegate reinstall still works.